Several classes type their navigation-controller fields and constructor parameters as the opaque `w2.x_2`, even though the parameters are already called `navHostController`. The search results reference function is one of them. It should use the real `androidx.navigation.NavHostController` type, so that the code reads clearly and matches the signature strings it reports.

Right now `SearchResultsRefFunction` stores its `navigator` as a `w2.x_2` and takes one in its constructor. The name is unclear, and it hides what the object actually is. The super call passes descriptor strings for `playVodResult` and `playSeriesResult`, and both already name `Landroidx/navigation/NavHostController;` as the first argument. So the declared type disagrees with the signature the function claims. Kind 1 picks the series variant and anything else picks the VOD one. That logic stays as it is, and only the type changes.

I am retyping the field and the parameter directly rather than adding a cast or a wrapper. Every caller is probably passing the same controller instance already. The same swap has to happen everywhere this controller flows: the lifecycle handler's cast, `ItemSelector`, `SearchFieldContent`, `OnDemandNavigator`, `ActionRunner`, `MultiscreenNavBuilder`, `SlotClickHandler`, `MainScreenContent` and `SearchResultsList`, plus any construction sites. The project should compile cleanly afterwards. A test should check that navigating from a VOD result and from a series result still routes correctly.